The message restore list uses a row holder named like a leftover call-log class with a numeric suffix. That name tells readers nothing about what the row shows and suggests it belongs to call logs, which makes the restore code hard to follow and easy to change wrongly. The holder should carry a name that says it shows one message entry in the restore list, and every place that uses it should follow. Nothing a user sees should change.

Right now `MessageRestoreAdapter` extends `SelectableViewAdapter<DatabaseSession, GroupViewHolder, CallLogViewHolder2>`. In `onCreateChildViewHolder` it inflates the fragment's `getChildItemLayout()` and builds a `CallLogViewHolder2` from the fragment and that view, and `onBindChildViewHolder` takes that type too. The holder itself is bound to `MessageRestoreFragment` and keeps a `fragment2` reference to it. So the class serves message restore, but its name points at call logs. I can't tell why the "2" suffix is there, and it only adds to the confusion.

I'm renaming the class to `MessageEntryViewHolder` rather than leaving it and adding a comment, because comments drift and the type name shows up in every signature that touches it. This is a plain rename with no change in behaviour. `TYPE_ITEM` comes from `Reflection.getOrCreateKotlinClass` on the class itself, so it follows the new name on its own. I still need to check that nothing compares view types against the old class by name. The static `handleClick` helper and its callers, `RestoreClickListener` and `ItemClickListener`, have to switch to the new type, and other references across the project probably need the same update. The holder's doc comment still calls it "a call-log row", so that wording needs a look as well.

The build is the main check, since any reference I miss will fail to compile. Beyond that, a test should confirm the adapter still creates and binds child rows the same way. That includes the limited mode, where a group shows two children and then a "more" row. Clicking a row should still toggle its checkbox through `handleClick`.